The React Native module's cache of discovered CGM devices is a plain map. It is filled from scan results and read when pairing by serial, and these calls probably run on different threads. Concurrent access can corrupt the map or lose entries, so a later pair-by-serial may fail to find a device that was found. The cache should stay consistent under concurrent use.

In VixxaCgmModule, discoveredDevices is a final HashMap keyed by serial. Its comment says it exists so Pair(serial) can reuse a device found earlier. Scan callbacks from the BLE layer probably arrive on a different thread from the React bridge methods that read the map for pairing, and HashMap gives no guarantees under concurrent put and get. I plan to wrap it with Collections.synchronizedMap, which keeps the Map<String, Object> type and the existing call sites. A ConcurrentHashMap would also work, but it rejects null keys and values, and I would rather not change behaviour for whatever the scan code stores. The new java.util.Collections import is the only other edit in this file.

Individual get and put calls become atomic, but any iteration over the map, or a check-then-act sequence, still needs to hold the map's own lock. I still need to look at each usage for that. A test could fill the map from several threads at once, then check that every serial can be retrieved and that the size matches.